The history-loading method in ConsultChatPresenter that fetches another consult's messages by id takes its consult argument under the unclear name `consultInfo2`. That suffix suggests there is a second consult in play, which makes the method harder to read and review. The parameter should get a plain, descriptive name used consistently throughout the method. Behaviour must stay exactly the same: loading indicator, null handling, and success callbacks to the view.

In `downloadAllHistoryMessagesById`, the parameter `consultInfo2` is used in four places. It is null-checked; on null the method dismisses loading, reports `getHisMessageByIdFailed(setLastPosition)` and returns. It is read for `counselId` to build `cid`. It is passed back to the view in both `getHisMessageByIdSuccess` calls, one with the built list and one with the single-message `pairs`. The "2" says nothing and reads as if it must be told apart from another consult object. The method does compare `cid` against a separate `consultId`, but that field is a string id, not a second `ConsultInfo`. Renaming to `consultInfo` matches the type and the Javadoc's intent. It is a pure rename, so no callers change; Java parameter names are not part of the call signature.

The one risk is shadowing. If the presenter has a field named `consultInfo`, the new parameter hides it inside this method, including inside the anonymous `Observer`. Every use in the method is meant to be the argument, so that is the intended binding, but I still need to check the whole method for any other bare `consultInfo` reference that currently means the field. Such a reference would silently switch to the parameter. No other edits are needed. A test should confirm unchanged behaviour: a null consult still triggers the failure callback with the given position, and a successful load hands the same consult object to the view.